The main screen's tab strip labels every tab after the first two as "roulette", so the later tabs all carry the same wrong title. Each tab should show its own name in order (home, best, event, coupon, shipping, company, free delivery), so users can tell the tabs apart.

Right now getPageTitle returns tab_home for position 0 and tab_popular for position 1, and any other position falls into the else branch and gets tab_roulette. The pager has seven tabs, so positions 2 through 6 all show the same repeated label. That is the bug. I'll have the else branch index into a string array, main_tab_titles, by position. That array probably needs to be added or checked in the resources. Because I index it by the raw position, it needs an entry at every index up to the last tab, including slots for 0 and 1. Otherwise a shorter array would throw out of bounds.

I'm leaving the first two explicit branches as they are. The array's first two entries should match tab_home and tab_popular so the titles stay consistent. The comment also needs updating. For the test, I'll assert the strip's visible text reads HOME, BEST, EVENT, COUPON, SHIPPING, COMPANY, FREE DELIVERY, each on its own line. That checks both the order and that no label repeats. The second title is BEST, so tab_popular probably displays as "BEST".